The brand intro works out whether motion is allowed by reading the system animator duration scale inline. Other places in the app need the same answer, and copies of this check can drift apart, for example in how a missing setting is treated. I want one shared rule that every caller uses: motion is on by default and off only when the scale is exactly 0. The design-system colour tokens (navy, pearl, lavender, pale lavender) should also be renamed to the capitalised style used for constants, with every use across the app updated.

Today the local `allowed()` function inside `brandMotionState` calls `Settings.Global.getFloat` on the context's content resolver for `ANIMATOR_DURATION_SCALE`, with a default of 1f, and returns whether the result is greater than 0f. The first composition reads it once into a remembered `mutableStateOf`, and the observers registered further down call `allowed()` again when the setting changes. The rule is sound. The trouble is that it lives inside this one function, so any other screen that wants to respect reduced motion has to copy the same lookup, default and comparison.

I'll make `allowed()` a one-line delegation to a `Context` extension, `isMotionAllowed()`, in a small shared designsystem file. It keeps the same default and the same `> 0f` test, so this file behaves exactly as before. I'm keeping `allowed()` as a local function rather than inlining the call, because both the initial `remember` and the observer callbacks go through it. That way neither needs to change. An extension on `Context` fits better than passing a Boolean in from the activity: the observers re-read the value at callback time, so a snapshot taken once and handed down would go stale. I'll also add `isBrandMotionAllowed()` as an alias. It gives brand-specific callers a name that says what they mean, while the rule stays in one place.

On edge cases, a device with no value stored for the setting gets the default of 1f, so motion stays on, as the existing comment says. A scale of exactly 0 turns motion off. Because the test is a strict greater-than, any value at or below 0 also turns it off. The logic is unchanged, so none of this moves. The comment above `allowed()` still describes the behaviour accurately, so I'll leave it.

The rest of the change is the token rename: `navy`, `pearl`, `lavender` and `paleLavender` on `TazaTokens` become `Navy`, `Pearl`, `Lavender` and `PaleLavender`. In this file they appear in several places: the intro background in `TazaBrandIntroFrame`, the `onColor` and `prayerColor` choices in `drawBrand`, the two fold-ribbon horizontal gradients, the gradient on the Z path, and the translucent travel stroke in `ribbon`. The literal colours stay as they are, including the light-mode prayer colour 0xFF675096 and the star colours. The token definitions themselves and every other reference need updating in the same pass. The Qibla dial's `frontColor` and needle line are among them, and probably other screens and the main app composable too. A search of the project for the old lowercase names should leave nothing behind, or the build will fail.

Nothing about layout or semantics changes here. The intro keeps its fade via `graphicsLayer`, blocks taps, keeps the `brand_intro` test tag and keeps "TAZA Prayer" as its content description. The colour swaps are name-only, so light and dark output should look the same as now.

For tests, the shared check deserves direct coverage. With the animator duration scale set to 0 it should return false, with 1 it should return true, and with the setting absent it should return true, so the default can never flip quietly. A UI test for the intro should still find the `brand_intro` node with its content description in both dark and light modes. That confirms the renamed tokens still resolve and the frame renders. Beyond that, a successful compile is what proves the rename reached every caller.